The class edit and create flows in TalvaRiaViewModel no longer build against the reworked API response wrapper. Duplicate-name (409) errors must still show their toast, and a successful create must still fire ClassCreate with the new class whenever the server returns a body.

Right now the view model reads the error status through `getCode()` on the `ApiResponse2.Failure` result. For a created class it pulls the model out with `getResponse().body()`. The wrapper now exposes the status as `code` and the payload as `body` instead of handing back the underlying response. So I replace the `getCode()` calls in both the edit and create branches with `code`. The `when` blocks and the 409 handling stay exactly as they are.

The payload is probably no longer typed as `ClassModel` at this call site. I use a safe cast, `as? ClassModel`, instead of a forced cast. That keeps the current behaviour: when the body is null, `ClassCreate` is not fired, while `loadingCompleted(true)` and the success toast still run. A body of an unexpected type is skipped the same way, with no crash.

Other callers of the wrapper probably need the same change and still need a look. NewsFragment is being switched to the base class's getter functions in the same sweep. Tests should cover four cases: a 409 on edit shows the duplicate toast, a 409 on create does the same, a create with a body fires `ClassCreate`, and a create with a null body fires no event but still shows the toast.